The blackboard camera templates crash when a view model leaves its border, text or background color unset, which means the color resource id is 0. The binding hands that 0 straight to ContextCompat.getColor, which cannot resolve it. An unset color should give a color value of 0 instead, so a partly configured blackboard still renders. This applies to every blackboard case binding.

Right now the binding reads BorderColor, TextColor and BackgroundColor as resource ids and immediately replaces each with ContextCompat.getColor(getRoot().getContext(), id). An unset LiveData or getter unboxes to 0, and id 0 is never a valid resource, so the lookup probably throws a Resources.NotFoundException during executeBindings. The fix is to guard each lookup: if the id is non-zero, resolve it; otherwise use 0, which is a fully transparent color. I am not replacing 0 with a default color resource, because the binding has no obvious default, and transparent matches what "no color" would naturally mean for a background or border.

The same pattern repeats in the other blackboard case bindings (501, 401, 703, 903, 202, 1303 and others). They need the identical guard, whatever local names they use, or the crash simply moves to a different template. A test should bind a view model whose color ids are 0 and check that binding completes without throwing and that the resulting color values are 0. A valid id should still resolve to its real color.